The Dagger factories' second `create` overloads, and several injected classes, take providers typed with the unclear `vx.Provider`/`vx.b` names rather than the standard `javax.inject.Provider`. This breaks interop with normal Dagger-generated code and callers holding standard providers. These signatures should accept `javax.inject.Provider` instead.

Right now `CabrilloServiceWorkerClient_Factory.create`'s overload takes two `vx.Provider` arguments, for `ServicePortalReAuthManager` and `CabrilloWebViewClient.InvalidAuthHandler`. It passes each through `Providers.asDaggerProvider` before calling the constructor. Dagger's overload exists precisely to accept `javax.inject.Provider`, so the odd `vx` type defeats its purpose. I'll fully qualify both parameters as `javax.inject.Provider` and keep the `asDaggerProvider` wrapping and the constructor call as they are. Fully qualifying avoids a clash with the `dagger.internal.Provider` probably used by the other `create` overload and by the fields.

The same cleanup has to be applied consistently across the other factories, such as `CabrilloButtonIcons_Factory` and `CabrilloHomeButtonGenerator_Factory`. Some factories still call `ew.l.a` and will need `Providers.asDaggerProvider` instead. I still need to check that no caller depends on the `vx` overload and that the two `create` overloads don't become ambiguous. A test only needs to confirm that `create` with plain `javax.inject.Provider` instances yields a factory whose `get()` constructs the client.